When the viewer pages onto a file in the cartoon folder that has an image extension but isn't a readable image, such as a corrupt or truncated PNG, the viewer breaks instead of carrying on. It should keep the last good image on screen, log that the file couldn't be loaded, and let the user keep paging, so one bad file doesn't spoil reading a folder.

Today reloadImage disposes the current SWT image first and then builds a new one from the file path. If the file isn't a valid image, the SWT Image constructor throws an SWTException. By that point the old image is already disposed, and the new one was never assigned, so the field points at a dead image and the exception escapes the key handler. The wait cursor is also never reset. The fix is to build the new SWT image first and only dispose the old one once construction has succeeded. I'll wrap the load in a try that catches SWTException, log a warning naming the file, and let the cursor reset run after the try on both paths. The AWT image is loaded after the SWT image succeeds, so a file that fails never reaches it, and the two stay in step. I'm not checking beforehand whether the file decodes, because the constructor already does that check and a second read would cost time.

The page counter still moves past the bad file, since the data layer has already advanced. The title should show the new page number while the canvas keeps the earlier picture. A test should drop a few junk bytes into a file named like a PNG next to a good image, page onto it, and assert that the title reads 2/2 and the canvas still shows the first image's color.